The request classes in the auth API package have names that misstate what they carry. `LinkRequest` holds a phone credential plus a tenant id and is used to sign in or reauthenticate by phone. Names like this make the binder handlers and operations hard to follow. The classes should be renamed to match their purpose, with no change in behavior.

`ReauthPhoneCredentialOperation` takes a `PhoneAuthCredential` and clears its `isEnrollment` flag, which changes the caller's object. It then wraps the credential and `extra` in a `LinkRequest` stored as `phoneRequest`. The class's own doc comment says it "Signs in or re-authenticates with a phone credential", so "Link" is misleading. Its neighbours have the same problem. `UpdateRequest` is built from an id token and a phone credential. `PhoneLinkRequest` is read in the case 131 handler, and I am taking it to be an MFA unenroll request. I'm renaming rather than adding new wrappers so that there is only one type per parcel shape.

This is a pure rename. The constructor arguments, field layout and `CREATOR` field order stay the same, so the parcel format and transaction codes 123, 124 and 131 do not change. In this operation only the import, the field type and the constructor call change. The `isEnrollment = false` side effect stays as it is. The stub, `FirebaseAuthServiceInterface`, `AuthServiceProxy` and the moved class file must change in step, and any other users of the old names still need to be found. A test should round-trip each renamed request through a Parcel and confirm that the credential and tenant id survive.